Two problems in the file helpers in Method. First, when a write or copy fails partway, such as a bitmap save, a file-to-file copy or a byte-array write, the open file streams are never closed, so handles leak and files can stay locked or half-written. Every stream should be closed whether or not the operation succeeds. Second, the URL helper treats only addresses starting with "http://" as complete. An "https://" address gets the configured server base put in front of it and turns into a broken URL. Secure absolute URLs should pass through unchanged.

Right now every file helper opens its streams and closes them at the end of the straight-line code. In the bitmap save, fos.close() runs only after compress and write succeed. In the file-to-file writeToSd, both is and os are closed after the copy loop, so a failed read or write, or a failure opening saveFile, skips the closes. The byte-array writeToSd has the same pattern. The bitmap path's outer catch prints the trace and moves on. The two writeToSd overloads throw to the caller. In every case the FileOutputStream or FileInputStream is left open.

I'll wrap each stream in try/finally. That matches the nesting style the file already uses, and it stays valid if the project's Java level doesn't allow try-with-resources. I still need to confirm that language level. In the copy method I nest the blocks so that is is closed even when opening saveFile throws, and os is closed before is. The flush stays inside the inner try. The ByteArrayOutputStream doesn't really need closing, but I keep its close inside the try. Behaviour on success stays the same: the same bytes are written, existing files are still truncated, and exceptions still reach the caller for writeToSd.

For the URL helper, the check startsWith("http://") lets "https://..." fall into the else branch, which prefixes Configuration.url(...). I'll accept either scheme as already absolute. The comparison is case-sensitive, as it is today, and relative paths and null or empty input behave as before. Tests should cover these cases: an https URL comes back unchanged, an http URL comes back unchanged, a relative path still gets the base. For the copy, a test should show that when the destination cannot be opened, the exception propagates and the source stream has been closed.